The login screen's background video leaks MediaPlayer instances. When the register sound starts, the player that surfaceCreated just built is reset but then dropped, and the teardown path stops and nulls the player without freeing it. Native player resources should be freed every time a player is discarded.

In playRegisterSound, the current code calls mediaPlayer.reset() and then immediately overwrites mediaPlayer with MediaPlayer.create(this, R.raw.register). reset only returns the player to its idle state; it does not free the native decoder and surface resources. Once the field is reassigned, that old object is unreachable but still holds them. The teardown block has the same problem: it pauses if needed, calls stop(), and sets mediaPlayer to null without releasing. Calling release() in both places before the reference is dropped fixes this, and I'll update the comment in playRegisterSound to say "releases." The existing ordering assumption stays: surfaceCreated must have created a player first, because mediaPlayer is dereferenced without a null check.

In teardown, release() goes after stop() and before the field is nulled, so the next surfaceCreated still builds a fresh player. Reusing the old player with setDataSource would be an alternative in playRegisterSound, but create already handles preparation, so freeing the old player is the simpler fix. A test should confirm that repeated surface create/destroy cycles and starting the register sound do not leave earlier players alive. It should also check that nothing touches a released player afterward.